Player markers can be drawn with the wrong image or none at all. Every skin a player can pick, combined with every group color, should map to a real image resource. Today only one skin name is checked, so a missing color or skin variant goes unnoticed until someone sees a blank marker on the map.

Right now the PackManagerTest check for skin images only asserts that SkinType(1) returns "premium_legacy" from getDrawableIdentifier. That proves the name of one skin and nothing about whether a drawable exists. A marker's image probably depends on both its skin and its group's GroupColor. A missing resource for any one pairing then resolves to id 0 and shows nothing. I want the test to build the marker the way the app does, and to resolve the identifier through the app context, rather than comparing strings.

So I'll loop over skin ids 0 to 13 and every GroupColor value. For each pair I'll create an Annotation of type PLAYER with a Group and the SkinType, and assert with assertNotEquals that getDrawableIdentifier(App.getAppContext()) is not 0. The failure message will carry the skin id and color. The display-name assertions stay. Annotation probably needs to expose that context-based lookup, and I should check that 13 really is the last skin id.